Mod registration is wired up inconsistently: most deferred registers are hooked to the mod event bus directly in the main mod class, but the foliage and trunk placer types go through small wrapper methods of their own. Registration should follow one plain, uniform style without changing what gets registered.

Today `ModFoliagePlacerTypes.register(IEventBus)` only forwards to `FOLIAGE_PLACERS.register(bus)`. `ModTrunkPlacerTypes.register` only calls `bus.register(ModTrunkPlacerTypes.class)` so that its common-setup handler runs. Meanwhile `SoundInit.SOUNDS`, `RecipeInit.SERIALIZERS` and `EntityTypesInit.ENTITY_TYPES` are registered by field in the mod constructor. Each wrapper adds a layer and is one more place to forget. I'll drop the foliage wrapper and its `IEventBus` import, and have the constructor call `ModFoliagePlacerTypes.FOLIAGE_PLACERS.register(bus)` like the others. `SoundInit`'s one-use `register(String)` helper goes the same way, with the `chiptronical` name spelled out at its single call site.

The trunk placers have no DeferredRegister, so there is no field to hand the bus. I'll annotate the class with `@Mod.EventBusSubscriber` on the MOD bus and remove its wrapper, plus the constructor call and import. The class must not also be registered by hand, or its handler would probably be subscribed twice. That style of registration only picks up static `@SubscribeEvent` methods, as registering the class by hand already did, so the handler is already static. A test should confirm that both foliage placer types and the sound are still registered under the same ids, and that both trunk placer types are non-null after common setup.